The notification test's third check, "within repeat_every_minute", expects a second alarm run shortly after the first to post a notification again. That accepts the wrong behavior. The test should require that nothing is re-posted within the repeat interval. Each alarm run must also start with no leftover notifications, so the count reflects only that run.

The test helper alarm(closed, closedMinutesAgo) stores an AppStatus with the closed flag and a closed-at time. It then calls AlarmReceiver.onReceive, joins, and returns posted().size(). Nothing clears earlier notifications first. So whatever a previous call posted is still counted, and a count of 1 on the third assertion can come from the earlier run instead of a fresh post. That is probably why the wrong expectation of 1 for "within repeat_every_minute" went unnoticed.

I plan to cancel all notifications through NotificationManager right before calling onReceive. Then each call counts only what that one run posts. With that in place, the repeat check can expect 0: a second run at 61 minutes, right after one that posted, must not post again. I prefer clearing in the helper over subtracting earlier counts in each test, because it keeps every alarm() call independent. If the receiver turns out to need the live notification state to decide on repeats, this assertion will show it.